Text styles are read off fields of d4.g_2 whose names are unclear: s, C, y, z, m and d. A reader can't tell which typography style a call uses. Each text call should name its style by its Typography name, with no change in how anything looks.

Today the keypad label's Text call gets its style as d4.g_2.s. It also takes a centered textAlign, paletteColor20 and 65016 as the final argument. Nothing at the call site says which Typography entry that is, and the same is true of the single-letter fields used in the outage composables and the screen buttons. I am adding a small holder that takes each style from app.theme.Typography under the same name. Callers can then read it as titleMedium, bodyLarge, labelLarge and so on. I'm not renaming the fields inside g_2 in place, because its other members probably have other readers that still need a look.

The keypad call should point at TextStyles.titleMedium and leave every other argument as it is. The risk is pairing a letter with the wrong style. That pairing needs checking against what g_2.s actually holds. A test, or a screenshot comparison, should show that the keypad label's rendered style matches what it was before.